JobExecuteActivity no longer compiles. It imports PrintSettings2 from a jobs.settings package where that class no longer lives, and the job-confirm message still goes through the older showDialog helper. The activity needs to build again and keep showing the confirmation message with its OK button.

Right now JobExecuteActivity imports PrintSettings2 from com.elsadex.fb.printutility.jobs.settings. Its sibling imports (JobRecord, LayoutSettings, MediaSettings, OutputSettings) all come from com.elsadex.fb.printutility.settings, and that is where the class now sits as well. In the confirm path the activity dismisses the existing dialog and then calls showDialog with a null title, the message, the "jobConfirm" tag and the OK string. Neighbouring activities are being moved onto renamed helpers at the same time, such as app.prefs.PrinterInfo2 and WifiEnableFragment's callback, so the dialog call is probably part of the same rename. The fix is to repoint the import at the settings package and switch the call to showAlert with the same arguments. I should check that showAlert in InProcessingActivity or its base has a matching signature.

Keeping the import and adding a compatibility shim would spread the package split further, so I won't do that. Any other references to the old package or to showDialog across the project need a look. A test should confirm that the "jobConfirm" alert still appears once with an OK button after the previous dialog is dismissed, and that the build succeeds.